The find-password call hands its reset token straight back to the caller, so anyone who knows a user name and email can reset that password. The token should reach the user only through their mailbox, and the call should answer just "ok".

Right now findPassword in UserManagementService creates the token and returns it inside the ServiceResult. JsonRpcTest reads the token id from that result. Once the service mails the token instead of returning it, the tests need another way to get it. The only way left is the mail itself. BackgroundTest already has a private mailText helper that polls the test mail server up to 50 times, waiting 100 ms each round. It looks for a message that matches the subject and recipient, then unwraps nested Multipart bodies down to the first part.

I'll move that helper into HostTestSupport as a protected static method so JsonRpcTest can call it too. Its javax.mail imports move with it. BackgroundTest's own uses keep working through inheritance, since it extends HostTestSupport. Making the helper static lets it be called from static helpers such as the mailedToken extractor. JsonRpcTest should check that findPassword returns no result, then parse the token out of the mail body and use it in changePasswordByToken.